In the camera path dialog class, the private helpers that build parts of the form, buildPositionFields and buildAddButton, call their container parameter "ff". The name says nothing, so anyone reading these helpers has to trace the call site to learn that it is just the panel the widgets are added to. I want that parameter to have a clear, descriptive name in both helpers so the code reads plainly. The dialog's layout, field contents, listeners and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now buildPositionFields(final JPanel ff, boolean visible) adds a series of components to "ff", each with a layout constraint taken from the strings array. These are the position label, the x, y and z text fields, the mode label, and the two radio buttons, playOnceButton and sequenceCameraButton. buildAddButton(JPanel ff) likewise adds btnAdd to "ff". The parameter is only ever a target container, but the name "ff" hides that. The neighbouring method buildKeyframePanel already uses readable names like content and tablePanel, so these two helpers stand out.

I'll rename the parameter to "panel" in both methods and update every use inside them. "panel" fits because the type is JPanel and the only thing done with it is add(...). I considered "content", to match buildKeyframePanel. But that name already has a role there, and the callers may pass a different panel, so the neutral "panel" avoids implying something I haven't checked. Renaming the strings array or the field names is out of scope.

The parameter is local to each method, so the rename has no effect outside them. The methods are private, and call sites pass by position, so no caller needs to change. I do need to check that neither method body already has a local or a lambda parameter named "panel" that would shadow it or clash with it. The add button's lambda declares k, and nothing in the position fields uses "panel", so it looks clear, but the compiler will confirm. The final modifier on the first method's parameter stays. The lambda in buildAddButton doesn't reference the parameter, so capture isn't affected.

Behaviour must be identical. Every add call keeps the same component and the same strings index as its constraint, and the enabled state and text initialisation are untouched. A new test isn't really warranted. A compile plus opening the dialog to see that the position fields, mode buttons and Add button still appear in the same places is enough. Any existing UI test should pass unchanged.